When a Facebook wall post motivator runs and the Facebook message dialog can't be shown, nothing is posted and the motivator's pending flag stays set. That leaves the motivator stuck as pending. When no dialog is presented, the flag should be cleared so the motivator doesn't hang.

Right now the posting method in PostFacebookWall checks canPresentShareDialog and canPresentMessageDialog. Only when both hold does it build a MessageDialogBuilder. It then presents the dialog through the UiLifecycleHelper from SocialsUIHelper.getFBhelper(), but only if builder.canPresent() and the helper is non-null. In every other case the method returns silently, and the comment even says the flag is not cleared. So a device without the Facebook app, or a missing helper, leaves the flag set indefinitely.

There are three ways to reach "not presented": the outer check fails, builder.canPresent() is false, or the helper is null. Rather than add an else branch for each, I'll track a local boolean that is set only right after trackPendingDialogCall. At the end, if it is still unset, I call clearFlagsIfPossible() and update the comment to match. When the dialog does show, the flag stays set, probably so it is handled after the dialog returns. A test should drive the post with no Facebook available and check that the flag ends up cleared.